In search results of mode 65536, tapping an item whose docId is missing crashes the app. This applies to columnist entries (eventType 236) and to conference entries. Tapping such an item should still open the detail screen rather than crash, since search data can lack an id.

In the mode 65536 click handler, both branches build an Intent extra from searchItem.docId.intValue(). The columnist branch puts it under "columnistId" and the conference branch under "id". A comment claims docId must be non-null there, but the code a few lines later already guards the burySearch call with a docId != null check. So the author expected null at least sometimes. When docId is null, the unboxing throws a NullPointerException before startActivity runs.

I'm keeping the navigation and putting an empty string in the extra when docId is null, matching the existing "" + value string form. Skipping navigation entirely would also be an option, but I'll leave that decision out. ColumnDetailActivity and ConferenceDetailTabActivity probably need checking for how they handle an empty id. I'm also fixing the misleading comment. The burySearch calls are already guarded and stay as they are. A test should click null-docId items in both branches and expect an empty-string extra with no crash. It should also check that a non-null docId still produces its decimal string.